The class in FyypWrapper has several local variables that pick an element out of a freshly built String array and then cast it to String. The array is already typed String[], so the cast does nothing. It adds noise, and IDE and static-analysis tools flag it as a redundant cast. We want these locals written without the needless cast, so the code reads cleanly and stops raising warnings. Behaviour has to stay exactly as it is: the same element is picked and the same value results. Related cleanups are going into other classes at the same time.

In a number of places in this class, a final String local (str1, str2, str3, str5, str6, str9) is assigned by building a literal `new String[]{...}` and indexing into it, with a `(String)` cast in front. An element of a String[] already has static type String, so the cast is an identity conversion. It is checked at compile time and costs nothing at runtime, but it clutters the expression and shows up as a redundant-cast warning. These sites sit in finally blocks, switch cases (case 3-ish and case 8) and a for loop under case 1192. Each one has the same shape, so the fix is uniform.

I could restructure these lines, for example collapse the array literal into the chosen element, since str1 always gets null and str9 always gets "". That would change the evaluation: `String.copyValueOf(new char[]{})` calls inside the arrays would no longer run. It would also go past a pure warning cleanup. Dropping only the cast keeps the array construction, the index expression and the evaluation order the same. The locals are final and otherwise unused in the lines I'm touching, and I'm leaving that as is too. The same kind of cleanup happens in parallel elsewhere: a `(String)null` inside an array initializer in StartupCoordinator, a `(long)` on an int literal in MaintenanceController, and an `(Integer)` on a list get in StatusConfig. In that last case, whether the cast is really redundant depends on lstInt being declared with a generic Integer type. I'd check that before assuming it compiles.

Edge cases are few. Several of the indexed elements are null, such as index 5 in the first array and index 4 in the str6 array. Casting null to String never threw, so removing the cast changes nothing there. Every index used is within the array's length: 5 in arrays of six, nine and ten elements, 4 in an array of five, 1 in an array of six. That doesn't change either. Overload resolution is unaffected because the value only goes into a String-typed local.

A test only needs to show that the class compiles without the redundant-cast warnings and that the surrounding methods behave the same. The values of these locals aren't observable outside their scope, so compiling cleanly and running the existing tests for the methods containing them is the meaningful check.